The organization detail screen fills its fields only once, when it opens. If the area data has not been loaded locally yet, the address fields stay without area names even after the area request succeeds. They should show the names once the areas arrive, without reopening the screen.

Right now initView fills the fields once. onNetSuccess parses the "list" array into Area records and stores a non-empty result with inertAreaData, but it never refreshes the views. So a first visit, before the area table is populated, probably shows codes or blanks in place of area names. The fix is to call initView again right after a non-empty list is stored. That is cheaper than adding separate refresh logic just for the area fields, because initView already knows how to resolve names from the local table. An empty result stores nothing, so it also skips the redraw. removeLoading still runs on both paths.

ContactDetailActivity has the same pattern and needs the same fix. I also need to update the comments, including the one near the edit intent. The edit flow itself stays as it is, since onActivityResult still closes the screen after a save. Before relying on a second call, I should check that initView is safe to run twice, for example that it does not register listeners twice. A test should open the detail screen with an empty area table, let the area request return a non-empty list, and assert that the address field then shows the area names.